The layout constants the game-over dialog reads for its OK and cancel button positions no longer match the renamed position fields in ResolutionConfig, so the dialog no longer compiles. It should read the current fields and still place both buttons correctly on every supported resolution.

GameOverLayer centres a panel sprite on the screen using ResolutionConfig.layoutWidth and layoutHeight. It then creates okButton from textures.getTexture() at okButtonX/okButtonY, and cancelButton from the mask texture at cancelButtonX/cancelButtonY, and adds both to the panel. ResolutionConfig's position fields are being renamed across the project, and ScoreLayer and LevelSelectScene are being moved to the new names too. So the purpose-named fields this class reads have to give way to the new ones: wheelX1/wheelY1 for OK and wheelX2/wheelY2 for cancel. I could keep the old names as aliases, but that leaves two names for one value and invites the two to drift apart.

The new names do not say what they position. I need to confirm in ResolutionConfig that each pair holds the same coordinates the OK and cancel buttons used before, in every resolution branch. I also need to confirm that X and Y are not swapped. ScoreLayer passes safeX1 as a Y coordinate, so a field's suffix does not prove which axis it is. A test should check that both buttons keep their former positions at each screen size.